The band-reading code in RAS wraps every value in casts that do nothing, like (int) around an expression that is already an int and (float) around getFloat(). The casts clutter the code and suggest a conversion is happening when none is. Values must read exactly as they do today, with one- and two-byte types still unsigned.

In the per-value switch over datatype, each case other than the default reads from the rewound buffer and stores into curBand[i]. For types 1 and 2 the masks with 0xff and 0xffff already yield an int. getInt() returns int and getFloat() returns float. The surrounding (int) and (float) casts are therefore no-ops. Case 5 stores a float into curBand with no other conversion, so curBand is probably a float or double array, and the int results widen into it on assignment either way. Dropping the casts changes no value. Large ints lose precision in a float exactly as they do now, because the explicit cast to int never touched that step. The default case still throws the same IOException.

I am keeping the masks. They are what make bytes and shorts read as unsigned, and the comment above them explains that. The same cleanup probably belongs elsewhere too, for example the (double) casts in GlowaMath's gas-law conversions. A test should pin down that byte 0xff reads as 255, short 0xffff as 65535, and that int and float samples come through unchanged.